In the preferences helper, the write methods putBoolean, putObject and putString each store the SharedPreferences.Editor in a local called prefs. That name suggests the preferences object itself, not an editor, so the code is harder to read. Related naming cleanups are being made elsewhere in the app. The variable should be named for what it holds, and behavior must not change.

Today each of putBoolean, putObject and putString returns early when context is null. Otherwise it gets the default SharedPreferences, calls edit(), and keeps the result in a local named prefs. It then puts the value and calls commit(), ignoring the return value. putObject serializes with new Gson().toJson(value) and does not use its objectClass parameter. The only issue is the name: prefs holds an Editor, and someone reading prefs.putBoolean could think it acts on the SharedPreferences directly. I'm renaming the local to editor in all three methods and leaving everything else alone. That keeps the null guard, the synchronous commit() and its ignored result, and the Gson serialization as they are.

I'm deliberately not switching to apply(), chaining the calls, or pulling out a shared helper. Each of those would change the write semantics or widen the scope beyond a rename. The comment about commit() still holds, so it stays. Other presenters are getting similar renames, such as old_password to oldPassword and cardResponse to billpayResponse, so this fits that cleanup. The name is method-local, so no callers are affected. A test only needs to confirm that each put method still persists its value and that a null context is a no-op.